When the driver-state wait in DriverPartImpl is interrupted (for example, the coroutine is cancelled or the wait throws), the temporary listener it registered is never unregistered. Leaked listeners keep receiving callbacks and pile up. The listener should always be removed, however the wait ends.

Right now the method builds a listener that feeds driver state into `state`, registers it with `addListener`, and then waits on `state.withTimeout(60_000, PartState.Bootloader)`. If no state arrives within 60 seconds it falls back to `PartState.Bootloader`. `removeListener` runs only after the wait returns normally. If `withTimeout` throws instead, `removeListener` is skipped. That covers a cancellation of the calling coroutine, which is likely since this is probably a suspending call, and any other exception. The listener then stays attached indefinitely.

I'll wrap the wait and the return in try/finally, with `removeListener(listener)` in the finally block. That keeps the existing timeout and Bootloader fallback exactly as they are. I considered catching specific exceptions, but that would risk swallowing cancellation. finally is the minimal fix and lets the exceptions propagate. A test should check that the listener count goes back to its prior value in three cases: a normal state arrival, the timeout fallback, and cancellation of the waiting coroutine.